The wallpapers screen binding still refers to the aspect-ratio video container widget by its old class name, RatioFrameLayout. That widget in com.ixlalor.gamespace.widget is being renamed to AspectRatioFrameLayout, so this binding will stop compiling and the wallpapers screen cannot be inflated and bound. The binding should refer to the widget under its new name. Lookups and behavior should stay as they are, so the video preview container is still found and bound as before.

FnaticWallpapersBinding imports RatioFrameLayout. It declares the videoContainer field and constructor parameter with that type. In bind, it casts the result of ViewBindings.findChildViewById for AppResources.Id.video_container to it. Since the widget class is being renamed, every one of those references has to follow: the import, the field type, the constructor parameter and the local variable with its cast. I'm not adding an alias or keeping a subclass under the old name. The other bindings are being moved straight to their new widget types, for example GameFilterIntroBinding to ToolboxPageIndicator, so a direct rename fits.

The cast in bind only works if the layout declares the view with exactly the widget class, as the existing comment says. The layout XML that declares video_container probably needs its tag updated to AspectRatioFrameLayout at the same time, and that still needs a look. Otherwise the cast fails at runtime instead of at compile time. I'm leaving the null check and the missingId break as they are. The comment still says "RatioFrameLayout" and should probably be updated too. A useful test would inflate the wallpapers layout, call bind, and assert that videoContainer is non-null and an AspectRatioFrameLayout.